MagnetoSensor crashes with a NullPointerException when it is built without an Android context or without a MEMS sensor. That happens in unit tests, on stripped-down devices, or when a caller passes null. The constructor, stopSensing, the availability checks and isSensorServiceAvailable all assume both are present. The class should tolerate a missing context or memsSensor. Availability queries should report false, and stopping should be a harmless no-op, so that callers and tests can create and use the sensor without a full Android environment.

The constructor calls context.getSystemService straight away and then asks the returned SensorManager for the magnetic and gyroscope sensors. A null context throws there. A context that returns no sensor service throws one line later, on sm.getDefaultSensor. In stopSensing the magnetic unregister is already guarded by memsSensor != null, but the gyro branch checks only gyroSensor. isMagnetoAvailable and isGyroAvailable dereference memsSensor after isSensorServiceAvailable, and that method in turn dereferences context.

I want graceful degradation, not early failure. Throwing an IllegalArgumentException on null arguments would still stop tests from building the object, so I'll guard each use instead. When context is null, sm becomes null. Only when sm is present do I look up the two sensors, which otherwise stay null. isSensorServiceAvailable returns false for a null context, and the two availability methods add a memsSensor null check before delegating. The gyro branch of stopSensing gets the same memsSensor guard the magnetic line already has. That guard also means magnetoState is left unchanged when there is no memsSensor. That seems reasonable because nothing was registered, but whoever reads magnetoState probably needs a look.

The constructor goes on to start the worker thread, so run() and startSensing still need checking for null magneticSensor or memsSensor uses that I'm not covering here. Tests should check four things: construction with a null context and a null memsSensor doesn't throw, every availability method returns false in that case, stopSensing completes quietly, and a context whose sensor service is null also constructs cleanly.